The backup dialog for a package shows the Zip/APK format choice and an OK button, but it has no Cancel button. Users who open it by mistake have no explicit way to back out. Add a clear cancel option that closes the dialog without starting a backup.

In MyRecyclerAdapter, the dialog builder sets the package name as title, a single-choice list of "Zip" and "APK" driven by choiceIndex and DialogChoiceListener, and an OK button wired to BackupDialogListener with the path and name. The only ways to leave without a backup are tapping outside or pressing back, if the dialog allows those. A negative button labelled android.R.string.cancel gives a visible, localized exit.

For the handler I want a small listener class in the same package as the others, probably NoopDialogListener taking the adapter like DialogChoiceListener does. I prefer that over an inline anonymous listener or null, to match how the existing listeners are built. It should do nothing beyond letting the dialog close, so it must not start BackupTask or change choiceIndex in any lasting way. A test should check that Cancel dismisses the dialog with no backup started, and that OK still backs up in the chosen format.